Feature code and the new core formatting tests call the unit converter under names and shapes it does not offer. They want temperature and pressure symbols read as values, the user's date-format pattern, dates formatted in the user's format or a fallback text, "date - time" text, short dates, and numbers with the user's thousand separator. Those calls do not compile today. The symbol lookups also need to follow the unit models' current symbol accessor and the renamed separator option in the number formatter. Missing dates must show the placeholder and never crash.

Today the converter offers symbols only as functions such as getTemperatureSymbol, getPressureSymbol and getDistanceSymbol. For dates it has formatDateWithSetting, which takes a non-null Date and returns the placeholder when the date setting is missing or invalid. It also has formatShortDate and getDateFormat, and getDateFormat returns a SimpleDateFormat with a fixed "dd/MM/yyyy" fallback. Every symbol lookup calls getSymbolValue() on the unit models, and the dot-first separator branch passes convertDotWithSymbol = false to TextUtils.formatNumber.

The calling code expects a wider surface than that. Some callers use Java-style access through an instance handle. Some read temperatureSymbol and pressureSymbol as properties. Some want the date pattern as a String, dates formatted with an optional locale, and plain number formatting. The new extension helpers and the TimeUtils additions rely on formatDateTime, formatLongDateTime, formatDateRange and the placeholder, so those must be reachable from outside. Most of the missing names are thin aliases, so I delegate each one to a single real implementation rather than duplicating any logic.

Clashes on the JVM are the subtle part. A property named temperatureSymbol would compile its getter to getTemperatureSymbol(), the same signature as the existing function. A String property named dateFormat would produce getDateFormat(), which collides with the existing function that returns SimpleDateFormat. I give these getters explicit @JvmName names so both can exist. Kotlin already allows a property and a zero-argument function with the same name, so dateFormat() can sit next to the property. For the pattern's fallback I use "dd/MM/yyyy", the same day-first default getDateFormat uses. Formatting a real date still goes through formatDateWithSetting, whose own fallback stays as it is.

The edge cases are about null and empty inputs. formatDate returns the placeholder for a null date. convertDate formats a Date, passes through text that is already formatted, and turns null or an empty string into the placeholder. formatDateTime returns defaultText when it is given, and the placeholder otherwise; for a real date it joins the setting-formatted date and formatTime(date) with " - ". formatShort uses DateFormat.SHORT for the given locale. formatDecimal builds its BigDecimal from number.toString(), not from the double itself, so values like 0.1 do not expand into long binary fractions before separator formatting.

Other places have to move along with this. Every getSymbolValue() call becomes the symbolValue property, probably because the unit models now expose it that way. The TextUtils.formatNumber argument name changes to isPatternCommaFirst; that function's new signature still needs a check to confirm false keeps the dot-first meaning. Elsewhere in the code, the extension file's formatWithUnit uses formatDistance, formatLength, formatSpeed and formatTemperature, and TimeUtils uses the date helpers above, so their signatures have to stay as they are.

A test should set up a UnitSetting like the Vietnamese one, with Date.EU, KmMeterDistance and ThousandSeparator.TypeDotFirst. It should check that formatNumber and formatDecimal produce dot-grouped text, as in "150.000". It should check that formatDate(null), convertDate(null) and convertDate("") give the placeholder and that convertDate keeps non-empty text unchanged. It should check that formatDateTime(null, "x") returns "x", that a real date comes out as date, then " - ", then time, and that getDistanceSymbol(true) gives the kilometre symbol. Pinning the time zone will keep the time part stable across machines.